The background job that fetches an SM2SL request by id, and its sibling jobs, calls its libraries through short, unclear names: lifecycle hooks called l, m, n and s, an HTTP client type a0_2, a request type c0_2, an event bus c_2, and a context accessor b(). These don't match the public APIs of the job queue, OkHttp and EventBus that the app depends on. The jobs need to build against those libraries' real names, and a reader should be able to follow the code without guessing what each call does. Request behaviour and the events subscribers receive must not change.

Today the job overrides four hooks named l, m, s and n. The last of these does the real work. It checks that runId still matches runCounter, builds an HTTP client with three 60-second timeouts, and reads the access token from the PAYMASTER_SHARED_PREF preferences through b(). It then sends an authorized GET to BASE_URL plus GET_SM2SL_REQUEST with "?id=" and the request id, and reads the response body as a string. Depending on the parsed result, it posts a JsonEntryD through c_2.c().l(...) with the data, INVALID_TOKEN, ERROR or TEMPORARILY_UNAVAILABLE. Nothing in those names says which library member is meant, and they don't line up with the job queue, OkHttp or EventBus as the project uses them elsewhere.

The fix is to write each call with the library's own public name, not to wrap the calls in helpers of my own. A wrapper layer would keep the unclear names alive and add indirection. The libraries already give readable, documented members. I map each call by its role. The four overrides become onAdded, onCancel, shouldReRunOnThrowable (returning com.birbit.android.jobqueue.RetryConstraint) and onRun. The client builder becomes OkHttpClient.Builder. I read its three 60-second calls, in order, as connectTimeout, writeTimeout and readTimeout, with c() becoming build(). The request chain becomes Request.Builder with addHeader, get, url and build. The execution chain becomes newCall(...).execute().body().string(). y_2.g becomes MediaType.parse, b() becomes getApplicationContext(), and c_2.c().l becomes EventBus.getDefault().post.

One spot needs more than a rename. In the invalid-token branch, once the token refresh succeeds, the method calls itself again as n(). That self-call has to become onRun(), or it would point at a method that no longer exists. Because runId is unchanged, the re-entry still passes the runCounter guard as long as no newer instance has been created, so a successful refresh re-sends the request with the new token as it does today. I won't restructure the refresh logic here. Whether refreshAuthToken() really needs to run twice in that condition is worth a separate look, since this task is only about naming.

Behaviour should otherwise stay exactly the same. That covers the URL, the header name and value from preferences, the GET method, the timeouts, and which JsonEntryD status is posted on each path, including ERROR from the catch block. The response-body call chain still assumes a body is present. Any exception there keeps landing in the catch and posting ERROR, just as it does now.

The same mapping applies to the sibling jobs. ProductDetailsJob, ClassifiedsPostingsJob and ForeignExchangeRateJob use the same hook names, client and request builders, context accessor and event posting. ClassifiedsPostingsJob also encodes its search text with d_2.b.name(), which I'll write as Charsets.UTF_8.name(). BaseJob and the remaining jobs probably need the same treatment so the overrides match real superclass methods, and that still needs a look across the project. Each @Override will confirm at compile time that the new hook names match the job queue's Job class.

For tests, a mock HTTP server is the right anchor. It should check that onRun sends a GET to the expected path with "?id=" and the request id, and that the Authorization header carries the stored token. A subscriber should then receive JsonEntryD with the data on success, INVALID_TOKEN when the refresh fails, TEMPORARILY_UNAVAILABLE on the matching branch, and ERROR when the request throws. One more case should build two instances and run the older one, confirming it posts nothing.